Logbook's numeric key is called "timestamp", but it actually holds a tee identifier. Course stores an index in it, and screens, score-card messages and the data store use it as a tee key. The misleading name invites misuse, so it should be named for what it is everywhere it is used.

Logbook keeps a long field named timestamp, with getTimestamp/setTimestamp, and its constructor calls that parameter startTime. Nothing treats the value as a time. Course's addEntry and getOrAddEntry set it from an index. indexOfEntry matches on it. Menus and tables use it as the item id. The score card uses it in shared messages, and GolfDataStore writes it as a long. In ClubPicker the demo setup copies a template tee's value into addEntry as the key. I am renaming the field, accessors and constructor parameter to teeId and updating every caller, including that demo call, rather than adding an alias. Keeping both names would preserve the confusion.

The persisted format stays the same. GolfDataStore still writes a long in the same position and Course reads it back with readLong, so existing records load unchanged. Course's indexOfEntry parameter is still called timestamp, and that probably deserves a later look. A test should round-trip a course through save and load and check that indexOfEntry finds each entry by its id. It should also check that demo courses carry their template tee's id.